The loan calculator breakdown screen is out of step with its view model: it reads the fetched schedule as a property, but the view model now exposes it through an accessor method, so this screen no longer builds. It should compile again and show the same schedule as before.

Right now the fragment reads viewModel.fetchedLoanCalculatorList directly and casts it, unchecked, to List<LoanCalculatorDataItem> before passing it to setAccountScheduleData. The view model probably offers the list only through getFetchedLoanCalculatorList() now, so this read no longer resolves. Related screens are being brought in line with their view models and adapters in the same way, with accessor calls, property access, renamed parameters and nullability changes. The smallest fix is to call the accessor. Reintroducing a property on the view model just to suit this screen would undo that alignment. The cast keeps its current unchecked behaviour.

While I'm here, I'm making changeScheduleYear take a non-null List<LoanCalculatorDataItem>. The schedule list reaching it is already non-null after the cast, so the nullable parameter is misleading. I still need to check every caller of changeScheduleYear so none passes a nullable value. A test should confirm that the breakdown loads the schedule and that changing the year rebuilds the adapter with that year's items.